When a YY box that is already known is rediscovered, its stored MAC and eth0 IP are never refreshed, so after an address change the system keeps using stale values. The box and scene lists are also plain ArrayLists, which other threads read while they are being updated. Known boxes should pick up their current addresses, and the lists should tolerate concurrent access.

Today the discovery handler builds a fresh BoxData from the JSON reply, with sn, mac and eth0_ip. It then walks boxData, and for a matching sn it only calls getScenelist(box.getSn(), box.getMac()) and breaks. The stored entry keeps whatever MAC and IP it first had. So anything that later reads x.getEth0_ip() probably talks to an old address. I will copy mac and eth0_ip from the fresh box onto the matched entry before fetching the scene list. Replacing the entry in the list would also work, but it would drop the scene data already held on it.

boxData and each box's scene list are an ArrayList that the socket callback changes while other code iterates it, which risks ConcurrentModificationException. I will declare both as List backed by CopyOnWriteArrayList. That suits this mostly-read data, and it lets the for-each loop run without locking. Whether some other code relies on the ArrayList type still needs a look.

A test should rediscover a known sn with a new IP and check that the stored entry reports it.